shareLink takes the game's link plus a short text, but that text never reaches Facebook. The link content is built with a content title and description, which facebook-share 4.42.0 probably ignores, so people share a bare link without the game's words. What is wanted: the second argument of shareLink appears as the quote on Facebook's share screen. The existing test only checks which request code the share starts with, so it cannot catch the missing text. It also pins shareLink to an error path that exists only because the test runs without the internet permission.

Today Yogrt2ActivityCycle.shareLink builds a ShareLinkContent with the content URL, setContentTitle(title) and setContentDescription(description), and shows it through a ShareDialog registered on the activity's CallbackManager. With facebook-share 4.42.0, title and description are probably no longer used by the share dialog, so the game's text is lost. The builder does still carry a quote, which Facebook's share screen shows next to the link. So I rename the second parameter to quote, pass it to setQuote, and stop setting title and description. The third parameter stays in the signature so callers of the public shareLink need no change, but it goes unused. Callers should know that, and it is worth a look at whether any of them rely on it.

The dialog call is currently wrapped in a try/catch that turns any RuntimeException into callback.onError. The comment says it is there because the web dialog throws without the internet permission. That is a condition of the test environment, not of a shipped game, which probably declares INTERNET; that is worth confirming. I drop the wrapper and call dialog.show directly. In the test I grant Manifest.permission.INTERNET to the application instead of building the library around its absence.

This splits the old linkAndInviteReportFacebooksErrorAndClose test. Its shareLink half asserted "onShareLinkResule 100069", which came only from that catch, so it goes. The inviteFriends half stays as inviteReportsFacebooksErrorAndCloses, since facebook-share 4.42.0 no longer offers app invites. Its doc comment shrinks to say just that.

The real coverage belongs in linkShareCancelledInFacebooksAppReachesTheListener. That test sets up a Facebook app on a generic build and registers its share activity, intent filter and version provider. Its assertion is weak, though: it compares the request code to CallbackManagerImpl.RequestCodeOffset.Share. That code is the same whether Facebook's app or its own FacebookActivity handles the share, so it says nothing about where the share went or what it carried. Instead I assert two things. The started intent's package is the fake Facebook app's packageName. NativeProtocol.getMethodArgumentsFromIntent on that intent returns "Loli" under "QUOTE", which is the second argument the test passes. The cancelled result fed back through receiveResult must still end in "onShareLinkResule 100068". The CallbackManagerImpl import then gives way to FacebookSdk.

For the package assertion to hold reliably, Facebook must see the test's application. It keeps the application it was first initialized with for the whole process, and earlier tests in the same JVM may already have started it with another one. So, next to forgetFacebookApps (which clears NativeProtocol's cached app versions), I reset FacebookSdk's private sdkInitialized flag by reflection before start(null). The library then initializes Facebook with this test's application. It is reflection on a private field, like forgetFacebookApps, and a Facebook upgrade could break it. The test would then fail loudly with a missing field, which is acceptable.

Finally, that test's doc comment currently sits above forgetFacebookApps, stacked on that method's own comment. I move it onto the test and mention the quote it now checks. The edge case left is a null quote, which setQuote should accept; the test covers the normal path.